Navigation helpers are scattered across several unrelated `EnumUtils` classes in different packages, each using its own method name for the same kind of action. Screens should open, exit and restart through one consistently named navigation entry point, so callers are easy to find and maintain.

Right now `ResetPasswordActivity` imports `helpers.EnumUtils` and calls `EnumUtils.exitActivity(this)` when there is no token. As the comment notes, the screen then closes before the form is built, so the lateinit fields stay unset. Other callers use different `EnumUtils` classes from `navigation`, `utils`, `launcher`, `app.util` and other packages, with names such as `startScreen`, `navigateTo`, `openScreen`, `navigate` and `confirm`. That naming is the actual problem. I am moving every call site to the single `app.navigation.Navigator`. Screen-opening calls become `Navigator.open`, `confirm` becomes `startOver`, and `exitActivity`, `launchDefault` and `handleMissingPhoneNumber` keep their names.

In this file, only the import and the exit call in the no-token branch change. Exiting should still happen before anything touches the lateinit fields. `RouteMapFragment` keeps its `navigation.EnumUtils` import next to the new one, probably because it still uses other members. A test should check that launching without a token finishes the activity and never builds the form.